The account menu tests only check that the profile has a phone right after registering, in the same run. That does not show the registration survives an app restart. Nothing covers tapping Register and getting the register screen from the server's reply either. Both need coverage.

Today the registration test taps the register button and waits for the menu to show My Orders and no longer show Register. It waits for the screen to leave RegisterFragment, then asserts AppConfig.profile.hasPhone(). That holds in memory even if the device id is never stored, so it proves little. I want to pause, stop and destroy main, call AppConfig.shutdown(), launch again, and only then check hasPhone(). The assert then depends on state read back at startup.

The second gap is the path where the register flow depends on the server. The reply to getRegisterDeviceParams decides what opens. The client dispatch around it is also being reworked: it now switches on request.content, and the profile is no longer added as a listener in onConnected. So I want a test with skipRegistrationCheck set and sound off. It launches, waits for the Register item, taps it, and waits until RegisterFragment is on top. That pins down that the reply still reaches the UI.